Several screens across the patient, template, science-list, cloud-visitation and prehospitalization modules still type their tab pager as ViewPagerFixed from the commonbusiness widget package. The wanted outcome is that every one of these pagers uses the shared HackyViewPager from the common widget package. The layouts, their bindings and the classes holding these pagers should all agree on that one type, so the pagers behave the same everywhere.

PatientParentActivityBinding currently imports ViewPagerFixed and uses it as the type of the viewPager field, as the constructor parameter, and as the local in bind, where it looks the view up by R.id.treatmentViewPager. In a ViewBinding class the pager type has to match the view class declared in the layout, so this binding probably changes along with its layout XML. I swap the import and all three usages to com.drarodor.framework.common.widget.HackyViewPager. I keep the id lookup as it is. The field is named viewPager but is bound to treatmentViewPager, and the existing comment warns that renaming that id breaks the lookup, so I leave it alone.

The same swap applies to TemplateParentActivityBinding, ScienceListActivityBinding, ActivityCloudVisitationMainBinding, PrehospitalizationListActivity and PrehospitalizationMyOfficesTabFragment. ScienceListActivity also needs a fix: it reads binding.magicIndicator, but the binding field is tempIndicator. Anything that passes these pagers to presenters, such as setupPager or bindIndicator, probably still needs a check to confirm it accepts HackyViewPager, most likely as a ViewPager. A test should inflate each layout, call bind, and confirm it returns a HackyViewPager instead of throwing or reporting a missing view.